The group-creation test only covers the guard: with no name the flow goes no further, and with a name it reaches the member list under the group's initials. It never checks that a named group is actually created. Extend it so that after picking Bob Baker and creating, the chat opens under the group's name. The first message sent there should create the group on the server with the right name, group type, profile picture and both members. This protects the whole path, not just its entry check.

Today aGroupWithoutANameGoesNoFurtherThanItsName stops once the members screen appears. At that point the name field edtGroupName is gone, and the screen shows "FW" and "Bob Baker". Nothing exercises btnCreate, the ChatActivity it should lead to, or what the backend stores. I want to carry the same test on from that point rather than write a new one, because the state is already set up: the group is named "Fire wardens" and has a picture. The test name should change to say it now covers both halves.

From there I tap "Bob Baker", tap btnCreate, and use StartPath.follow until a ChatActivity shows "Fire wardens". The assertion message includes the reached activity's class and its visible texts, so a failure shows where the flow ended up. Sending needs EmojiFontStandIn.install() before text goes into edtMessage, probably for the input's emoji handling. I then tap btnSend. The room is probably created only on the first message, so I await a "commo-room" row named "Fire wardens" instead of checking right away.

The test then pins four things. message_group_type must be 2, which is probably the group kind. image_key must start with "commo/groupProfile/", and I print the row on failure. The "commo-member" rows for that group id must hold exactly account ids 1 and 2, which are probably the current user and Bob.